The word list decides how to word a lucky-bottle gift message by checking whether it came from the IM big group. That check should read the big group ID from the room configuration filled at start-up, in the same way the rest of the room code reads it.

Today the adapter compares msgBean.msg?.chatId with EnvironmentConfig.instance.imConfig.imBigGroupID. On a match it compares the message's roomId with AudioRoomManager.roomSession?.roomId to pick between a current-room sentence and an other-room sentence. Any other chat gets the plain form. Every form keeps " 在 " and "(Img)" for the spans that follow. I want the group ID to come through the accessor form, getInstance().getEnvironment().getImBigGroupID(). MicView, GiftDialog and GuardActivity are moving to accessor calls at the same time. Because getInstance() and getEnvironment() return the same single instance and IMDevelopBean, this is a change of access path only, and the branching stays exactly as it is.

The comparison uses Kotlin's nullable equals. A null chatId matches only a null ID, and imBigGroupID defaults to "", so a message with no chat ID never counts as big-group. If the start-up config never fills the ID, though, a message whose chatId is an empty string would match. A test should cover three cases: the configured ID in the current room, the configured ID in another room, and a different chatId giving the plain form.